Device tests each repeat the same teardown: releasing the device session and clearing the stub device property, some in an @After method and some at the end of the test body. When a test fails partway, that cleanup is skipped and state leaks into later tests. Teardown should happen reliably in one place.

Today DevicePlayTest and SpeedBallDeviceTest each carry an @After that calls DeviceSession.releaseInstance() and clears "stub.device". RopeModeTest, OfficialEventPlayTest and ConcoursDoActivityTest put the same two calls as the last statements of a test, so a failed assertion before them leaves the session singleton and the property set for whatever runs next. Meanwhile the StandIn rule's after() already calls releaseInstance, but only when linked is non-null.

I'll make StandIn.after() always release the session and clear "stub.device", then destroy linked only if it is set. Every test already declares the StandIn rule, so the per-class @After methods and trailing calls go away, along with their now-unused imports (After, DeviceSession). The repeated rope-binding setup in the event tests moves into a StandIn helper as well. Releasing unconditionally has to be harmless when no session was ever created; I should check releaseInstance for that. The suite should still pass with the tests run in any order.